The code that adds the stars image to the Volcano uses a misleading variable name ("format" for what is really an atlas region name). It also keeps a TextureRegion temporary that does nothing. Tidy it so the intent reads clearly, with no change to behaviour.

In Volcano, the stars block reads the saved star count. If the count is positive, it builds a string with "stars%s" and stores it in a variable called format. It then fetches a TextureRegion from "gamePack.atlas" into another local and wraps that in an Image, centred at half width and half height. The name format suggests a format pattern, but the value is the atlas region name. I'll rename it regionName and pass the getTextureRegion result straight into the Image constructor. With that local gone, the TextureRegion import has no use here, so I drop it.

Another approach would be to keep the local and rename only the string. But it adds nothing, and LevelHolder has the same stars block, so I'm making the same edit there so the two stay alike. The position, the atlas name and the starsCount > 0 guard stay the same. A test should check that a saved count still gives the matching "starsN" region, and that a count of zero adds no stars actor.